The comment screen now serves more than radio episodes: columns open it as well. The radio logo screen's comment button still opens it the old way, so the screen cannot tell where the user came from. Tapping comment on a radio episode should open the shared comment screen marked as a radio origin.

Right now the btn_comment case in RadioLogoFG calls TaTaIntent.go2RadioCommentAc with the activity, then the item's image, rid, title and count, and only when itemRadio is non-null. The comment screen is being reworked so columns can use it too. ColumnDetailAc already passes RadioCommentAC.SkipOrigin.column plus a request code. The navigation helper's signature has probably changed to take rid, title, image, count, an origin and a request code, in that order. So this call site has to match it.

I'll reorder the arguments to rid, title, image, then count, and pass SkipOrigin.radio. For the request code I'll pass -455. This fragment doesn't handle a comment result, so the negative value probably just means "no result needed", but I should check how the helper reads it before relying on that. The null guard on itemRadio stays as it is. Any other callers of go2RadioCommentAc need the same update. A test should check that the launched intent carries the rid and the radio origin, not swapped image and rid values.